The reset-filters-by-type confirmation dialog runs its yes and no buttons through one-off extension helpers. Its parameter names no longer match how the dialog builder is called elsewhere. I want this dialog brought in line with the shared bottom-sheet and dialog conventions, so the screens stay consistent and easy to follow.

Today resetByTypeClick builds the dialog content with stringMessage and stringQuestion for the text. The yes button calls coroutineScope.resetByTypeYes with viewModel, isDocType and bottomSheetState, and the no button calls bottomSheetState.resetByTypeNo with the scope. Other screens are moving to plainly named builder parameters and to small callable action classes that take their scope and sheet state explicitly, so I switch this dialog too. The message and question become text and question. Yes becomes an invoked RemoveAllItemsAction built from coroutineScope, viewModel, isDocType and bottomSheetState. No becomes an invoked HideBottomSheetAction built from coroutineScope and bottomSheetState.

I keep the isDocType branching for title, message and question, along with isCancelable and the final bottomSheetState.show(content). The dialog builder signature has to accept text and question, and those action classes need to exist with these constructors. A test should check that yes removes items for the right type and no only hides the sheet.